The tip (admire) screen's source is very hard to read and maintain. It calls the reactive library, the event bus, the support collections and the Umeng share constants through short, meaningless names such as f.d.c_2, com.b.a.e_2 and android.support.v4.k.a_2. It also reaches the network layer through a static accessor with different naming from the rest of the app. Nobody can tell at a glance what a chain does. I want the screen written against the libraries' real, readable APIs, matching the payment screen and the list screens. The loading spinner, payment flow, event handling and success broadcast must keep behaving exactly as they do now.

Right now AdmireActivity loads the tip amounts and submits a payment through Rx chains, but every operator has a one-letter name. There is z for the retry, a for the lifecycle binding and the main-thread switch, d for the io scheduler and for the terminate hook, and b for subscribe and the subscribe hook. The callbacks implement f.d.b_2 and f.d.c_2 with methods called a. The event bus is com.b.a.e_2.a() with methods a, b and c, the subscriber annotation is com.b.a.d_2, and the map is android.support.v4.k.a_2. It is unclear what any of it means without checking the library each time, and the overloaded single letters make the two chains easy to misread.

The fix is to spell each call in the readable library API and change nothing else. The two network chains become retryWhen, compose(bindUntilEvent(ActivityEvent.DESTROY)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnTerminate and subscribe, using Action0 and Action1 with call methods. The Alipay chain becomes Observable.just, map with a Func1 and subscribe. The bus becomes MessageBus.get() with register, unregister and post, and the handler gets the Subscribe annotation. The map becomes ArrayMap, and the WeChat install check uses SHARE_MEDIA.WEIXIN. I could wrap the old names behind helper aliases, but that hides the problem. PayActivity, BuyedFragment and DoctorSaidDetailActivity are moving to the same readable forms, so doing it directly keeps the screens consistent.

The order of operators must stay exactly as it is. The spinner shows on subscribe and hides on terminate. PayTask.payV2 blocks, so the Alipay map has to keep running on io and deliver the result on the main thread. Only status 9000 counts as success. The error path still calls ErrorHandler.handleError with application, and on an expired session the load failure still closes the screen after that. The Alipay map stays untyped as it is today, taking and returning Object and casting to PayTask. I only rename the type it implements.

The network access also moves from the static DataManager.getService() to the dataManager instance's getApi(). getAdmire becomes fetchCourseSupportIndex and createAdmirePay becomes createSupportOrder, because PayActivity is switching from getApiService() to getApi() as well. I still need to confirm that BaseActivity exposes dataManager. I also need to confirm that the API interface declares those two methods with the same parameter map and the same Admire and Pay return types, and that nothing else still calls the old names.

Edge cases to keep in mind: onPayEvent must still ignore integers other than Constants.WX_PAY_SUCCESS. Registration on the bus must stay paired with the unregister in onDestroy, so the activity is not leaked and does not get duplicate deliveries. The WeChat minimum version comparison against 570425345 and the six-amount limit in the load callback stay as they are. onPaySuccess must still post Constants.ADMIRE_SUCCESS before finish(), so listening screens refresh. Because MessageBus replaces the old bus everywhere, every other poster and subscriber of these constants has to move to it too. Otherwise events would go to a different bus and silently be lost.

A test should pin down four things. First, loading shows the progress frame and hides it on both success and error. Second, a zero errorCode fills the amount buttons and a non-zero one shows the model error. Third, the payment route follows the type the server returns, not the radio choice. Fourth, a WX_PAY_SUCCESS event leads to an ADMIRE_SUCCESS post and the activity finishing, while after onDestroy the activity no longer receives bus events. A clean compile of the whole project is also a check in itself, since any leftover short name would fail to resolve.